When a widget is configured, a temporary placeholder task is inserted into the chosen list so the widget redraws with it. The placeholder is deleted only if the whole theme-and-refresh sequence runs to the end. If the user leaves the config screen during the wait, or a widget update or theme save throws partway, the stray "tmp" task stays in the list for good. The placeholder should always be removed, however the save ends, and no other tasks should be touched.

Today WidgetConfigSaver inserts a Task named "tmp" into selectedListId and keeps the returned id in listId. It then saves the theme for list 0, updates the Glance widget, waits 10 ms, saves the theme for the selected list, updates again, waits 500 ms, and only then calls deleteById(listId). Each delay is a suspension point, so if the coroutine is cancelled there, for example because the activity is finishing, the delete never runs. The same happens if saveWidgetTheme or updateGlanceWidget throws. Either way the placeholder stays in the user's list.

I'll wrap the theme saves, updates and delays in try, and move the delete into finally. A plain call in finally isn't enough: a cancelled coroutine reaching a suspending Room call would just throw CancellationException again, and the row would survive. So the delete runs inside withContext(NonCancellable). I considered moving the cleanup to the activity's onDestroy or to another scope, but the id is only known here and the cleanup belongs with the insert. The comment that only the placeholder is removed still holds, since the id comes from insert. The final updateGlanceWidget and the RESULT_OK handling stay after the finally. On cancellation or an exception they are skipped, and that is fine: the widget just stays unconfirmed. The imports for NonCancellable and withContext have to be added.

A test should cancel the saver's coroutine during the 500 ms delay and check that no task with the placeholder id is left in selectedListId. A second test should make an update throw and check the same thing. Those other tests also need to confirm that the user's real tasks in that list survive. The separate fixes to LaunchFirstDayUpdate and FindIndexCoroutine, which now has its own drawer test, are unrelated to this cleanup.